The charge list adapter, like the game screen, its dialogs and the activity test, looks up its row layout and views through the separate `com.seltarel.app.res` `Layouts` and `Ids` holders. The resource references should come from the app's own generated `R` class, so that references to layouts and ids stay in one place.

Right now `ChargeAdapter.getView` inflates `Layouts.charge_item` when it has no recycled view. It then finds `Ids.charge_text` and `Ids.bonus_text` and stores the two TextViews in a `ChargeViewHolder` kept in the view's tag. `GameActivity`, `ChargeDialog`, `QuitGameDialog` and `GameActivityTest` use the same `com.seltarel.app.res` holders. I am moving all of them to `com.melleno.andy.futonddz.R` together. A half-done move would leave some files compiling against one holder and some against the other, and would keep the old dependency alive.

In this file the change is mechanical. I swap the two imports for `R`, and use `R.layout.charge_item`, `R.id.charge_text` and `R.id.bonus_text`. The holder and recycling logic stay as they are. One thing needs a look: `GameActivity.onClick` switches on `R.id` values. That only compiles if the app's `R` fields are constants, which is probably true for an app module, but it is worth confirming. Other files that still import the old holders also need checking. The existing `GameActivityTest` case, which opens the charge dialog and finds `R.id.charge_list`, should still pass after the move.